Robolectric tests in the student app can lose a bound click when an earlier test in the same JVM leaves ButterKnife's click debouncer disarmed. Each test class works around this separately, and a new class that forgets to does not. Every test should start with clicks working, without per-class cleanup.

Today FindSchoolDetailTest, and likewise DemoTest, FindCourseDetailTest and NetCommentTest, each carry an @After idle() that calls ShadowLooper.idleMainLooper(). That runs whatever the test left queued on the main looper, including ButterKnife re-arming its debouncer, so the next test's first bound click is not dropped. The cleanup is copied into each class, and a new class has to remember it. The new FindSchoolWithoutLocationTest would be such a class, since its test turns on a bound click on gp_address. All of these classes already use PlatformRule, so I'll move the idle into PlatformRule.after(), ahead of closing the server, with a comment saying why.

Then I drop the per-class @After methods, the now-unused org.junit.After imports, and ShadowLooper where nothing else in the file uses it. I'll check each file, because this one still seems to use ShadowLooper. Static state leaks too: FindYzTest.seenCoachMarks() should also reset CApplication.findYzNeedRefresh and findSchoolNeedRefresh. Running the affected test classes together in one JVM should show whether the first bound click in each test is handled.